The track-info helper classes around the Audio591492 screen, and those of its sibling audio screens, call showDialog and removeDialog with the bare numbers 2 and 3. A reader cannot tell which dialog is meant. The ids could also drift from the activity's own values without anyone noticing. The calls should name the dialog they act on.

Audio591492ShowTrackInfoTask dismisses the "getting track info" dialog by calling removeDialog(3). It collapses the refresh action, fills in the owner's track-info fields and refreshes the playlist view. Then it opens the info dialog with showDialog(2). The activity already declares those ids as DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, but both are private. That is probably why the helper classes repeated the literals.

The fix is to make the two constants package-private and refer to them through Audio591492. The alternative, keeping duplicate constants inside each helper, would bring back the drift I want to remove. The same change is needed in the InfoCallback and ErrorToast classes, and in the Audio591485 and Audio584775 families, each using its activity's own constant names. Behavior stays the same because the values are still 2 and 3. A test only needs to confirm that the right dialogs are still dismissed and shown, and that the project compiles with the constants accessible.